The booking test helper can only open the booking screen for the first car on the homepage. A new test needs to book a different car, the second one, which sells by the trip, to check its service-type and flight-number behaviour. The helper should be able to book a car at any position.

Today bookFirstCar taps the car menu and takes the card from firstRow(main). It then clears the next started activities, taps that card's cardview and hands over to openBooking. Nothing in it can reach another row. I want a bookCar(main, position) that does the same work for any row, and I want bookFirstCar to become a one-line call with position 0 so the existing tests don't change.

A later row may not exist yet when the menu tap returns, because the list loads in the background and RecyclerView may not have laid out that position. So I wait until items(main) is greater than the position and findViewHolderForAdapterPosition(position) returns a holder, then tap that holder's cardview. Checking only the item count isn't enough, since a holder can still be null before layout. The new BookCarTest case is what pins this down: it opens car 1, switches its service-type spinner and checks that the flight-number row hides and comes back.